The pen-object drawing code is full of casts that no longer do anything. Items taken from the typed point list are cast to Point, Point fields are cast to int when they are already int, and in the pen and smart-object code float and double values are cast to the types they already have. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the geometry code harder to read. The wanted result is the same drawing, hit-testing, selection and dragging behaviour, written without the pointless casts.

Right now, every place in this class that reads from m_Points casts the result to Point. That covers building the path in drawLine, placing the selection handles, the segment walk in testInRange, both isInRegion overloads and dragObject. The m_Points.get(2).x access in SmartObj already compiles without a cast, so the list is probably declared with a Point element type. The casts are just noise. In isInRegion(Region, ...) the code also casts point.x and point.y to int before calling rg.contains. Point's fields are already ints, so that cast changes nothing either.

I want these gone because the IDE reports each one as a redundant-cast warning. With this many of them, a warning that actually matters is easy to miss. The same kind of clutter shows up in the classes next to this one. PenObj casts the list item to PenObj when it walks PenList. In SmartObj, the midpoint computation puts a float expression inside a float cast. The angle code does `(float) PI` and then stores the value in a double. I'll clean those in the same pass so the warning set shrinks in one consistent step.

One of these is not purely cosmetic. In SmartObj, `angle = ((float) PI / 2.0)` and `angle = (float) PI` narrow PI to float and then widen it back to double, so the stored angle is a float-precision approximation and not the double constant. Writing `PI / 2.0` and `PI` gives the exact double values. The difference is tiny, but results that depend on that angle may move in the last digits. I'm comfortable with that because the double value is the one that was meant all along. The midpoint lines are a true no-op, because v1 and v2 already hold floats and dividing by 2.0f stays in float. The float to int truncation in dragObject, `(int)delx`, is a real conversion, and I'm keeping it.

The alternative would be to silence the warnings with suppression annotations, or to turn off the inspection. That hides the symptom and keeps the misleading code, so dropping the casts is better. I'm also not touching the stray double semicolon after `m_Points.get(i)` in testInRange or the other oddities in that loop. This pass is only about casts, and I don't want to mix in behaviour or style changes that would need a separate review.

I also need to check whether PenList in PenObj is really declared with a type parameter that makes its cast redundant. If it were a raw list, removing the cast would not compile. The build is the check here. If something fails, it means a declaration somewhere needs its generic type, and I shouldn't put the cast back. Any other subclasses that use the same m_Points idiom probably deserve the same treatment later. They aren't required for this to build.

For tests, hit-testing and region selection should give identical results before and after. I'd take a polyline with a few points and check that testInRange reports a hit on a segment and a miss away from it. I'd check that isInRegion works with both a RectF and a Region, with bNeedSelectAll both true and false. I'd also check that dragObject moves every point by the truncated offset. For SmartObj, a test of the degenerate case where `len1 * len2` is below the threshold should confirm the angle now equals `PI / 2.0` exactly.